Nothing checks what happens when a download is sent round in endless redirects, with each response pointing to another URL that points back again. The downloader should give up and report the download as cancelled to its listener, with the download's own id, rather than hang or keep following redirects. I want a test that pins this down against a real HTTP exchange. A regression here would otherwise go unnoticed until a misbehaving server leaves a download stuck with no callback.

The existing Robolectric tests in UtilsTest cover the animation config parsing but not the downloader. DownLoadUtils takes a context, a numeric id, a URL and an extension. Its DownFile takes an IDownFileListener with onProgress, Finished and Canceled callbacks, each carrying the id. I want to confirm that a redirect loop ends in Canceled. Whether DownLoadUtils caps redirects itself or relies on the HTTP client's limit still needs a look, but the test should not depend on which.

Mocking the connection would only test my assumptions, so I'll run a real local server instead: com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its one handler answers every path with a 302 and no body. It sends /a to /b and anything else to /a, and builds an absolute Location from the exchange's local port. The server stops in a finally block so a failure doesn't leak it.

The listener writes the reported id into a one-element array so the lambda can capture it. I use id 7 rather than a default like 0, so a Canceled that fires with the wrong id doesn't pass. The callback most likely comes from a background thread, so the test waits on LocalContent.waitFor until the id appears rather than checking right away. How long waitFor blocks and how it fails on timeout still needs checking, since that decides whether a hanging download fails the test cleanly. onProgress and Finished stay empty. The test only requires that Canceled arrives with the right id.